Toast calls in the card-binding callback pass a bare 0 as the duration, and the same pattern appears across many other callbacks and activities. Readers have to know or look up that 0 means a short toast. The calls should state their duration in a self-explanatory way, with no change in behavior.

In UserBindCardCallback, both the connect-failure handler and the parse-failure handler call showFailure(""), log, and then show a toast with a literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT. But the number says nothing to a reader, and some sibling callbacks even carry comments explaining that 0 means short. The fix is to pass Toast.LENGTH_SHORT by name. The value is the same, so users see no difference. Leaving a comment next to the literal is the other option, but it repeats what the constant already says and can drift out of date.

The same cleanup runs through the other callbacks. Where a call passes 1, it becomes Toast.LENGTH_LONG, so every duration stays exactly as it is. Comments that only explained a literal can go. The setResult(-1) call in the cancel callback becomes Activity.RESULT_OK, which needs the Activity import. There is nothing new to test beyond checking that each toast's duration is unchanged.